Two methods in this operations class need tightening. When listing a node's in-memory locks, any failure while querying or reading the LOCKS table leaves the prepared statement open, because only the connection is released. The statement should be released on every path. Separately, parsing the tuning-parameter XML should not fetch external entities or external DTDs. The input only needs PARAM elements read from a plain string, so nothing outside that string should be resolved.

In listInMemLocks the PreparedStatement is declared inside the try and closed only on the success path, just before the return. The finally block frees the connection, so an exception from setString, setMaxRows, executeQuery or the result loop skips ps.close(). Whether Conn.freeConnection closes open statements depends on the pool, and I shouldn't rely on that. I'll declare ps as null before the try and close it in the finally when it is non-null. That close goes in a nested try whose own finally calls Conn.freeConnection, so the connection still goes back even if closing the statement throws. I'll keep the close on the success path. A second close is allowed by JDBC and does nothing. The ResultSet is probably closed along with its statement, so I don't need to track it separately. A test should force a failure in the query and check that the statement is closed and the connection is still freed.

The tuning method builds a DocumentBuilderFactory with default settings and parses the arg1 string directly. By default that can resolve external general and parameter entities and load an external DTD. I'll turn off those three features on the factory before creating the builder. setFeature can throw ParserConfigurationException if the parser doesn't support a feature. The method already calls newDocumentBuilder, which throws the same ParserConfigurationException, so its signature already covers this one. A test should confirm that ordinary PARAM input still parses, and that a document with a DOCTYPE pointing to an external entity or DTD does not pull in outside content.